The app's dp-to-px conversion is spread across two helpers: the external `com.yy.androidlib.util.sdk.DimensionUtil` and a local `com.duowan.makefriends.util.DimensionUtil`. We want a single framework `DimensionUtil` used everywhere, including `AliveService`'s floating window sizing. That way the external SDK helper stops being a dependency and the conversion behaves the same throughout the app.

`AliveService` sizes its floating window with `DimensionUtil.dipToPx(getApplicationContext(), 50)` for both `wmParams.width` and `wmParams.height`. That `DimensionUtil` is imported from `com.yy.androidlib.util.sdk`. Other classes call the same method name on the app's own `com.duowan.makefriends.util.DimensionUtil`. The framework package now offers `com.duowan.makefriends.framework.util.DimensionUtil` with `dp2px`, which has a context-taking form and a context-free form. So this file only needs its import and its two calls switched.

I keep passing the application context explicitly rather than using the context-free `dp2px(int)`. A Service has its context at hand, and keeping it preserves the current behaviour. I still need to confirm that `dp2px(Context, int)` rounds the same way `dipToPx` did, so the 50dp window keeps its pixel size. The other callers are migrated alongside. A simple check is that a 50dp window comes out at 100px at density 2.0.